In the console tests, every test that needs a TV with a player holding a controller calls one helper to set the scene and then a second helper to use the controller, always back to back. The split adds boilerplate and makes it easy to forget the second call. I'd like a single setup step that builds the world, places the player and uses the wireless controller, then returns the TV, so each test reads as one line of arrangement. Behaviour must stay the same. Also, the static imports from TestWorld should be in proper alphabetical order.

Today `placeTv(boolean withConsole)` builds the TV through `TestWorld.tv(withConsole)`, moves `HostWorld.serverPlayer` to 0.5, 64, 3.5 and puts a wireless controller in the main hand, then returns the TV. A separate `useController()` calls `m_7203_` on the controller item with the server, the player and the main hand. In `controllerLinksAndWakesTheTv`, `noConsoleMeansNoLinkAndTheTvFindsAPlacedConsole` and `inputPacketsDriveHomeIntoLaunchMenu`, the two calls always come back to back. Having two helpers only adds noise and leaves room for a test that places the TV but forgets to use the controller.

I plan to fold the use call into the setup helper, just before the return, and rename it `useControllerAtTv` so the name says it acts and doesn't only place. The Javadoc changes to match: the player in front of the TV uses a controller. I'm not keeping `useController()` as a second entry point. If some later test needs to place the TV without using the controller, it can call `TestWorld.tv` itself. Order doesn't change: the player is positioned and given the item before the use, so the reach and linking logic in the item sees the same state as now.

The no-console case still has to work. With `withConsole` false, the combined helper still uses the controller, and that test expects slot 0, power off and a message in `shownMessages`. That's the same sequence as before, so those assertions should still hold. The input test still runs `ticks(70)` after setup, which fits the boot ticks the linking test checks.

Also, the static import of `TestWorld.edit` sits above `TV_POS`. I'm moving it below, since uppercase sorts before lowercase, so the imports are ordered. Other tests in this file that still call `placeTv` or `useController` probably need a look and would switch to the new helper. The current assertions already cover this change, because the behaviour is unchanged. No new test is needed.